If a world's pack-hosting config file is empty or holds malformed JSON, opening the Share to LAN screen breaks instead of quietly using the defaults. Such a file should open with default settings, including hosting enabled, and should stay unchanged on disk.

Right now `WorldConfig.deserialize` returns whatever `GSON.fromJson` yields. Gson returns null for empty input, so the mixin ends up with a null config. Malformed JSON throws a `JsonParseException`. Both `ShareToLanScreenMixin` variants only catch `IOException`, so that exception escapes. I'll make `deserialize` fall back to `new WorldConfig()` when the result is null, using `Objects.requireNonNullElseGet`, because an empty file has no keys and every default should apply. I'll also widen both mixin catch blocks to include `JsonParseException` so they log the error and use the defaults.

A related problem is the provider adapter. An unknown name currently maps to null through `nameToConstant.get`. Switching it to `getOrDefault(value, MCPACKS)` matches the existing Filebin fallback. A test should write both `""` and a truncated `{"enabled": false,` to the config. It should then check that the toggle reads "Enable pack hosting: ON" and that the file content is byte-identical afterwards.